In the free-travel appointment screen, choosing a tasting event no longer completes the selection. The tasting selection screen now returns only the event, with no package. The fragment still expects both in a single reply, so the package arrives as null and the appointment ends up with no package. Picking an event should lead the user straight on to choose a package for that event. The appointment should then be filled in with both the chosen event and the chosen package.

At present the fragment's onActivityResult matches the selection screen's reply on resultCode 321, not on requestCode. It reads the extras "tastingInfoBean" and "tastingInfoSecondaryBean" from data without a null check and passes both straight to onFragmentResult. The comment above it assumes SelectTastingActivity returns 321 with both extras set. That no longer holds: SelectTastingActivity now gives back only the event. The package is meant to be chosen on SelectPackageActivity, which returns only the package. As things stand, onFragmentResult gets a null secondary bean.

I want to keep the single 321 branch and chain the two screens inside it. If the secondary bean is null, the reply came from the event screen. In that case I remember the event in a new field, start SelectPackageActivity with the event passed as "tastingInfoBean", and return. If a secondary bean is present, the reply came from the package screen. Then I call onFragmentResult with the remembered event, not with whatever event that reply carries, because the package screen is not expected to echo the event back. I could have split the two replies on distinct request codes instead. But the existing branch and the selection screens already use 321 as their shared signal, so I reuse it and update the comment.

One edge case: the remembered event lives in a plain field. If the fragment is recreated while the package screen is open, the field comes back null. Probably it should be saved in instance state, which still needs a look. A cancelled package screen that returns 321 without extras would hit a null bundle and throw a NullPointerException. A test should cover the full flow: pick an event, get taken to package selection, then end with the appointment holding both that event and the package.